On the profile ("mine") tab, several rows open the wrong thing. Tapping the change-password row opens settings, the same as the back image. The avatar, the nickname row, the phone-binding row and the rows meant for messages, orders, collections and help are still wired to the older set of profile actions. The view model now has actions for these screens, but the binding never reaches them. Each of these taps should open its own screen: password change, profile info, phone binding, my messages, my orders, my collections and help. Right now the tab sends users to the wrong places.

Right now `executeBindings` in `ProfileBinding` hands out the click commands only when `(dirtyFlags & 0x3L) != 0`. It reads commands from the view model and hands each one to `ViewAdapter.onClickCommand` for a fixed view. It reads `command`, `feedbackCommand`, `updateNickCommand`, `updatePhoneCommand`, `aboutCommand`, `clearCacheCommand` and `shareCommand`, along with `messageCenterCommand`, `settingCommand`, `downloadCommand` and `questionHistoryCommand`. `passwordRow` has no command of its own. It is bound to `viewModelSettingCommand1`, the same command `backImage` gets, and a comment says so outright. That is why tapping the password row opens settings.

`ProfileViewModel` already has `changePwdCommand` and `helpCommand`, and I am adding `myCollectCommand`, `myOrderCommand`, `myMessageCommand` and `bindPhoneCommand` there. The binding reads none of these, so the problem is the wiring, not missing behaviour. I still need to confirm that `openInfoCommand` exists on the view model. I plan to point both the avatar and the nickname row at it, so both open the profile info screen.

I will keep the existing local variables and change only the field each one reads from. `viewModelCommand` and `viewModelUpdateNickCommand` will both take `openInfoCommand`. `viewModelFeedbackCommand` will take `myMessageCommand`, `viewModelUpdatePhoneCommand` will take `bindPhoneCommand`, and `viewModelAboutCommand` will take `helpCommand`. `viewModelClearCacheCommand` will take `myOrderCommand` and `viewModelShareCommand` will take `myCollectCommand`. I will update each "read viewModel.x" comment to match.

Renaming every local to fit its new command would be tidier, but the rest of the method hands these locals to their views in a fixed order, and a comment already warns that the names do not match the commands. Renaming would touch every handoff and make a mistake more likely. A wrong name is less risky than a wrong wire. The message center, settings, download and question history commands stay as they are.

The password row is the one spot where reusing a local won't work. `viewModelSettingCommand1` must stay on `backImage`, so I will declare a new `viewModelChangePwdCommand` next to the others. It starts as null, reads `changePwdCommand` inside the `viewModel != null` block, and is what I pass for `passwordRow`. The comment about the shared settings command then no longer holds, so I will delete it.

The null case stays the same. When there is no view model, every local, including the new one, stays null and is passed on as null, as the existing comment describes. No new dirty bit or observed field is needed. These are plain fields read in the same `0x3L` block, so a view model swap or a full invalidate picks them up. The handoff lines later in the method also need a check, because the rows for messages, orders, collections and help rely on their locals being given to the right views. The layout itself should need no change.

A test should set a `ProfileViewModel` on the binding, run pending bindings, and click each view. It should confirm the password row triggers `changePwdCommand` while the back image still triggers `settingCommand`. The avatar and nickname row should both trigger the info command. The bind row should trigger the phone-binding command, and the rows for messages, orders, collections and help should each trigger their own. A second case with a null view model should confirm that every view gets a null command and that nothing crashes.